When I pray with the Ankh of Prayer and turn a distant zombie into a servant, or befriend a distant fox, it stays far away instead of coming to me. Prayed-for creatures should appear next to their owner by the next tick, so they are usable right away.

Praying with the ankh on an undead creature at negative alignment (a zombie) turns it into a servant. At positive alignment, a friendly animal such as a fox is befriended. After that, the creature probably keeps its own position, and nothing pulls it toward the player unless its normal pathing happens to. A mob 25 or 30 blocks out just lingers there. I want the owner-joining to happen on the following tick rather than at the moment of the prayer. That way the conversion and the relocation don't collide inside the same interaction handler. I still need to check where the conversion code lives and hook a deferred teleport there, for both the servant path and the friendly-animal path.

The test spawns a zombie at 30 64 0 and a fox at 0 64 25. It resets the NEXT_PRAY cooldown between prayers and sets alignment to -3 for the zombie and 3 for the fox. After one tick it checks that both block positions equal the player's 0 64 0. This checks the distance case and checks that both kinds of creature are covered.